The version number, patch and version name that a terminal object reports come only from the webapp service's installation parameters. A terminal running locally, with no webapp behind it, therefore cannot get correct version information. These values should be read from the installation parameters of the terminal's own configuration, so that local mode and webapp mode report the same and correct version details.

Right now webAppGetVersNum and webAppGetVersPatch are static methods on CTermObject. They read "all.control.installvers", "all.control.installpatch" and "all.control.installversname" from CWebAppSvc.getInstallParams(). That ties version reporting to the webapp service. It also makes CTermObject import a webapp class only for this purpose. In local mode those properties probably come back empty, or they belong to the wrong install. The terminal config already holds pInstallParams, which backs getInstallDataPath, so the right source is the object's own config. I'm adding a public getInstallParams() accessor on CTermConfig. Both methods will read through getConfig().getInstallParams(), and the CWebAppSvc import goes away.

Because they now depend on getConfig(), the methods have to become instance methods. That means every static call site, such as CTermObject.webAppGetVersNum(), has to be found and changed to call through an instance. I still need to check those callers. The fallbacks stay as they are: "Unknown version" when the version property is missing, with spaces stripped otherwise, and "NoPatch" and "NoName" when the value is null or empty. A test should build a config whose install params hold "V 12" plus a patch and name, and check the resulting strings. A second test should check that missing or empty properties give the fallbacks, in both local and webapp setups.